In the live overlay, once every chat line on screen is muted, the whole chat block vanishes, including the notice that tells the viewer how many lines are hidden. Tapping that notice is what clears the mutes, so it must stay visible.

Right now the chat block in LiveOverlay is drawn only when `!chatHidden && shown.isNotEmpty()`. The hidden-count notice lives inside that block, and tapping it clears every mute at once. When the viewer mutes enough senders that `shown` becomes empty, the condition fails and the notice goes away with the list. The viewer is then left with no way to undo the mutes from here. The fix is to also render the block while `muted` is non-empty, so the notice survives an empty `shown`. I would keep `chatHidden` as the master switch, because hiding chat should still hide the notice, and the existing comment says it disappears along with the list.

I keep the notice where it is rather than moving it out of the block, so its placement and the "hidden with chat" behaviour stay as they are. An empty LazyColumn with a capped height should be harmless, though I should check that it does not leave awkward spacing. I also need to check how `muted` is defined: is it a set of muted senders, or the lines filtered out? If it is senders, the block could show with nothing to display.

A test should cover four cases:
- All lines muted: the notice is still visible.
- Tapping the notice: the lines come back.
- `chatHidden` set: the notice is hidden.
- No messages and no mutes: nothing is drawn.